The additional-product row in the quote screen still depends on the old utils spinner adapter and on a flow-wide click dispatcher that routes the remove button by a numeric code. The rest of the quote UI, such as the discount row, is moving to the shared adapter in the common package. This row should move too, select the saved product the same way, and report a remove tap directly through the model's own callback instead of the generic dispatcher.

Today `bind` sets `additionalProductAdapter` on `spinnerCost`, casts it to `CustomArrayAdapter<AdditionalProduct>` and selects the row via `getPositionOf` matching `serverId` against `selectedProduct`. The remove button gets a `FlowClickListener(3, this@AdditionalProductModel)`, so what a tap means depends on a magic index read by code outside this model. The discount row is already being moved to `LabeledArrayAdapter` and uses `indexOfFirst`. I switch the cast and import here too, so both spinners expect the same adapter type. This probably means whoever builds `additionalProductAdapter` must now create a `LabeledArrayAdapter`, otherwise the cast fails at bind time. That construction site still needs a look. As the discount row notes, `indexOfFirst` returns -1 when nothing matches, so I should confirm what `setSelection(-1)` does when `selectedProduct` has no match. The comment above the cast still names `CustomArrayAdapter` and `getPositionOf`, so it should be brought in line.

For the remove button, I drop `FlowClickListener` and use a plain lambda that calls `onCurrencyChanged?.invoke(selectedProduct.id)`. The null-safe call means nothing happens if no callback is set. The callback's name doesn't obviously fit a removal, so I need to check what the parent passes in and that it handles the id as a remove. `readOnly` still hides the button. A test should pin down which product is selected in the spinner for a known `serverId`, and that tapping remove sends `selectedProduct.id` to the callback.